The filtered property search returns the wrong results for price ranges. The minimum and maximum prices arrive as text, and property amounts are also stored as text, so the range is compared letter by letter instead of as numbers. A property priced 900 is treated as above a 1000 maximum. Users should see exactly the properties whose price falls between the chosen bounds, bounds included. The screen's live listener is also never detached, so it keeps receiving updates after the user leaves. It should stop listening when the screen closes.

Right now `onCreate` builds a Firestore query on "Properties" with equality filters on suburb, property_type (applied twice), bathrooms and bedrooms. It then adds `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo` on "amount", using the `lowerPrice` and `higherPrice` string extras. Because amount is a string field, Firestore orders those values lexicographically. Digits are compared as characters, so ranges that span different digit counts include and exclude the wrong properties. The existing comment also warns that this combination of equalities and a range needs a composite index, or the listener gets an error instead of data.

I could keep the range in the query if amount were stored as a number. That would mean changing how properties are written and converting existing documents, which is a much larger change than this screen. Instead I'll drop the two range clauses, keep the equality filters, and check the price for each added document. I'll parse `hostel.getAmount()` and both bounds with `Long.parseLong` and add the property only when it is at least the lower bound and at most the upper bound. That matches the inclusive bounds the query meant to apply. Without a range clause the earlier composite-index concern probably no longer applies in the same form, but that still needs a look. I'll update the comments near the extras and the query to say the range is now checked numerically on each match. `notifyDataSetChanged` still runs once per added document, including documents that get filtered out. That is harmless, so I'll leave it.

`parseLong` throws on anything that isn't a plain integer, such as blank, formatted or decimal values, or a missing extra. I need to check how amounts are entered elsewhere and how the filter screen fills the price extras, because a single malformed document would stop the listener callback. Parsing the bounds again for every document is wasteful but correct.

For the leak, I'll keep the `ListenerRegistration` returned by `addSnapshotListener` in a field and call `remove()` in `onDestroy`. The list fragments and the sale detail screen use the same pattern, with fragments removing their listener in `onDestroyView`, so lifetimes stay consistent. A test should check that "900" falls inside a 500–1000 range while "1500" does not. It should also check that values equal to either bound are included, and that no updates reach the adapter after the activity is destroyed.